The status and change-list code uses types whose names carry bare numeric suffixes: a status-kind enum, a per-file change entry, a working-copy diff source and an action registry. In the changes panel and its neighbours, nobody can tell from the name what such a type holds or how it differs from a sibling with another number, so reading and reviewing this code is slow and error-prone. These types should get descriptive names that say what they represent, applied consistently everywhere they are used. The panel's behaviour must not change.

The changes panel is a compare preview over a list of change entries. A static set, built with the status enum's setOf, names the statuses that stop previous/next navigation: conflicted, merged, replaced and modified. getObjectAt walks the list in the given step direction from the current index, casts each raw item to the entry type, and selects the first entry whose getNodeStatus is in that set. createChangeSource builds a diff source from the entry's node, the project's text-file settings (or a default TextFileSettings when no configuration exists) and the workspace provider. refreshSelection only resets the preview when the selected file differs from the shown one, comparing getNode().toFile() on both. applySettings takes the action registry and builds the toolbar.

Everything here works. The problem is only the names. ChangeEntry2, NodeStatus2, ChangeDiffSource2 and ActionRegistry4 say nothing about what they model, and the same pattern runs through the status handler, the commit dialog and the compare action. I plan to rename them to what they actually are. The status enum becomes EntryStatusKind, since it is the kind of status an entry has. The per-file entry becomes FileEntryStatus. The diff source, which compares a working-copy node, becomes WorkingCopyDiffSource. The registry, which is looked up by action keys such as ActionKeys.windowChangesRefresh, becomes KeyedActionRegistry.

I could wrap or subclass the old types under new names and migrate callers gradually. That would leave two names for one concept, which is the confusion I want to remove. A plain rename across all users keeps one name per type. It is purely mechanical, so it is easy to review as behaviour-neutral.

In this file the rename touches several places. One is the type of the static set and its arguments. Others are the return type of getObjectAt and the cast inside the navigation loop, and the parameter types of createChangeSource, getChangeTitle and isSameFile. The construction of the diff source changes too. So do the two casts in refreshSelection and the three Object-taking overrides, getTitleFor, isSameObject and createSource, which cast before delegating. Those casts matter most. The list items are untyped, so each cast names the entry type explicitly, a missed one would fail the build, and every one has to be checked. I leave the explicit null checks and their exception messages as they are, including the check on the freshly constructed source. The "Changes for " title prefix stays untouched as well.

The same types appear elsewhere and must move in step. CompareTwoItemsListener builds its excluded set from the status enum, and takes its two selected items as entries. The working-copy status handler returns the status kind from buildEntryStatus and reads entries from the store. The commit dialog depends on related session and project types that get the same treatment. The remaining references need a search across the project, including interfaces that expose getNodeStatus or getKind. Method names on these types stay as they are.

Tests should pin down that nothing changed in behaviour. Navigation should skip entries whose status is outside the four relevant ones and stop on each of them, in both directions, and return null on an empty list. The title should read "Changes for " followed by the display name. refreshSelection should keep the current preview when the selected entry maps to the same file, and replace it otherwise. A build of the whole project is the main check that no reference to the old names remains.